The seat adapter has fallen out of step with the shared seat-choosing code. Its seat-holder check no longer matches what the seat drop-down asks of it, and it still formats prices through the old formatting utility. The adapter should keep showing seat prices and seat holders exactly as now, and build cleanly against the current shared library.

In `SeatAdapter`, an inner class overrides `getOccupantLabel(TSeat seatToCheck, String skipPersonId)` and returns a `Pair<String, Boolean>`. The seat spinner now asks its owner checker for `checkSeatOwner(TSeat, String personId)` with the same return shape. That shape is the holder's name, "" when nobody holds the seat, and true when the holder is the given passenger or nobody. Since the method carries `@Override`, the name has to match the interface or the class stops compiling. Renaming is the least intrusive fix. An adapter wrapper around the old method would only add indirection, so the body stays as it is. A test should pin the three cases: a free seat gives ("", true), a seat held by the same passenger gives true, and a seat held by someone else gives that person's name and false.

Price formatting moves from `FormatUtils.formatDecimalWithUnit` to `DateFormatter.formatDecimalWithUnit`, passing `seat.price`, `cf.getUnit()` and `cf.getPrecision()`. The bus search calls it with the precision before the currency, so I still need to check which overload this argument order resolves to. Otherwise the unit and precision may swap silently. Other callers of the old helper probably need the same move.